The class that keeps the registry of ad networks is called AdManager2. The name does not say what the class does, and the "2" suggests an older one exists. Callers across the SDK use it for caching, preloading, lifecycle forwarding and ad lookups: AdsAgent, AdView, InterstitialManager, AdStrategy and CacheAdsTask. Rename it so its role as the manager of registered ad networks is clear. Behavior must stay exactly the same.

AdManager2 holds the static maps of registered networks: interstitialAds, nativeAds and bannerAds. It also holds the fineAdBoost reference and the static entry points cacheAds, preloadAd, onResume, onPause, onDestroy, hasBanner, hasInterstitial and getEffectiveAdList. In AdsAgent it is called in init after AdModelLoader.load and checkAdapterVersions, first in onResume, onPause and onDestroy, and in checkVideo's preload fallback. The class doc says a network only takes part if it was registered in the static initializer. That makes it a network registry, so AdNetworkManager is the honest name. I could keep AdManager2 as a thin forwarding class, but it would hold mutable static state that would have to be mirrored, and the SDK is its only caller. A clean rename is simpler.

This is a pure rename. I move the file and rename the class. Then I update the imports and qualified references in AdView, InterstitialManager, AdStrategy, CacheAdsTask and AdsAgent. AdsAgent shares the package, so it has no import to change. Other callers probably exist in files I haven't checked, so I'll search for any remaining "AdManager2" mentions. That includes string references in reflection or ProGuard keep rules, which the compiler won't catch. The static initializer runs on first access as before, so call order doesn't change. A test only needs to confirm the build compiles and that preloadAd, the lifecycle calls and the map lookups behave as they did before.